The settings screen is out of step with the shared helpers it relies on. It should still copy a picked avatar picture off the main thread and refresh a running overlay. Its storage notice should appear only when write-storage permission is actually missing, not merely because a prompt cannot be shown.

SettingsFragment still calls the old helper entry points. It hands the picked Uri's UriTask (kind 4, the avatar copy) to FrameworkApplication.executor. It calls OverlayService.refresh() when the service is running. It decides the storage notice with PermissionHelper.canRequest() && PermissionHelper.isGranted(WRITE_EXTERNAL_STORAGE). PermissionHelper's request path no longer goes through PermissionRequester, and MultiActionClickListener is moving off the argument-less isGranted()/request() pair, so the fragment has to move too. I'll use FrameworkApplication.threadPool and OverlayService.refreshOverlay(). Whether executor and refresh() should stay as aliases or go away still needs a look across the project.

The permission check is more than a rename. Today the flag is false whenever canRequest() is false, even if the permission is already granted, so the notice can show wrongly. PermissionHelper.hasPermission already exists and is what requestPermissions itself checks, so I'll reuse it instead of keeping the conjunction. The nearby comment that mentions canRequest() and the one naming executor will be out of date and should be updated. A test should check two things. With WRITE_EXTERNAL_STORAGE granted, no notice appears regardless of prompt state. A null Uri still schedules nothing.